The location accuracy filter still depends on an old second coordinate class and on older names for the rolling-statistics API: the averaging call and the per-window statistics type. Other parts of the GPS pipeline, such as the FIT track point writer, the altitude filter and the new GPS smoothing tests, are moving to one coordinate type in the app's location package and to the renamed averager API. The accuracy filter has to follow. Otherwise it stops compiling, or its trust-building debug logs ask for a coordinate type the metrics no longer hold.

Today the filter judges whether movement is stable before it builds trust in a location. It compares the 5-sample movement average from movementStats.getAverage(5) against a ceiling. The ceiling is 55 when there is no speed history, and otherwise speedStats.getAverage(5) plus 5. If movement is under that ceiling, it casts movementStats.windows.get(5) to WindowedAverager.Window2 to read the deviation. Its debug lines fetch latitude and longitude through getValueAs with location.CoordinateValue2.class.

The need is consistency with the rest of the pipeline. TrackPoint now casts both the processed and the original coordinate to CoordinateValue from app.location. The new smoothing test builds its fixes with that type too. If latitude and longitude are stored as that class, asking getValueAs for CoordinateValue2 probably no longer matches, so the logs would show nothing useful, or the file would fail to compile once the old class goes away. The averager methods have moved from getAverage to average, and the window type from Window2 to Window, just as AltitudeFilter now uses them. This filter has to make the same calls.

I keep this to the renames and leave the logic alone. The thresholds, the 5-sample window, the -1 accuracy marker and the trust counter should behave exactly as before. I could add a conversion layer that accepts either coordinate class, but that would keep two types alive, which is what the rest of the codebase is moving away from. Changing this file on its own is not enough. Every other place that still imports CoordinateValue2 or calls getAverage needs a look, so the build does not end up half migrated.

For tests, the new GpsSmoothingFilterTest already checks that metric values and originals are CoordinateValue instances that TrackPoint can read. For this filter, I would want a test that feeds a run of steady, well-accurate fixes and asserts that trust builds up. That covers the average and window calls under their new names and confirms that the rename does not change the stability decision.